The weather request path takes a second string argument that each layer names differently: unit system, units, city name, city, location id. It is meant to be the language for the weather request. Callers should see one clear, consistent meaning so they pass the right value.

In this class, buildCurrentWeatherDescriptor(coordinate, unitSystem) hands the string straight to apiUrlHelper.weatherUrl. It then builds a FileDescriptor with localStorageBasePath, publicationKey() and WEATHER_FILENAME, so only the remote URL depends on the arguments. Along the chain the same value is called locationId in DownloaderFactory.weatherDownloader, cityName and city in the KITProviderFactory pair, and units in KITLocalProviderFactoryImpl. A caller reading any one signature could pass a unit code or a city where a language is expected. That would quietly produce a wrong URL, because the value goes through unchecked.

The fix is a rename to language everywhere: this implementation, the FileDescriptorBuilder interface, both provider factories and DownloaderFactory. I am not converting or validating the value, since every layer forwards it unchanged. I also update the comment about the shared local file, which stays true. Java parameter names do not affect overload resolution, so the no-arg buildCurrentWeatherDescriptor() is untouched. The name used inside weatherUrl, KITWeatherProvider and the WeatherDownloader implementation still needs a look. Existing callers probably need checking too, to confirm they actually pass a language. A test should pin down that the language argument reaches the remote URL while the local path stays the same for different coordinates and languages.